The ad callbacks and other classes log through a custom AppLogger singleton, while the rest of the app is moving to Timber. We want the ad-dismissed and ad-shown messages to go through the same standard logging setup, with the same message text.

Right now FullScreenAdCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.INSTANCE.debug, passing an empty Object array. The dismissal handler clears parent.controller.mInterstitialAd before logging and then calls playMovie(parent.movie). That order matters and must not change, because the comment relies on the field being null once the movie starts. The wanted change is to drop the AppLogger dependency and call Timber.d with the same arguments. I'll keep the explicit new Object[0] instead of tidying it, so every call site stays the same as SerieBannerListener, which is being converted the same way.

Timber.d accepts a message plus varargs, so the empty array binds to the varargs and nothing gets formatted. The import of logging.AppLogger goes away. I should probably check that every other AppLogger user is converted too, and that a Timber tree is planted somewhere. Otherwise the output goes nowhere. A test should confirm that dismissal still nulls mInterstitialAd before playMovie is called, and that a planted test tree receives both debug messages.